The plans screen, like several other screens, talks to its own copy of a preference store and its own copy of an image loader. Each copy sits in a different package and uses slightly different method names for the same idea. This means the screens can disagree about whether a user has a paid plan, and image loading is configured in several places. The plans screen should use the single shared user-preferences class and the single shared image loader that the rest of the app is moving to. Its visible behaviour should stay as it is today.

Today PlansFragment imports `preferences.PreferenceStore` and `images.ImageLoader`. It keeps a `PreferenceStore` in `subscriptionHelper` and creates it during view setup. It hides `featuredList` when `isSubscribed()` returns true. It calls `ImageLoader.loadImage` three times: once for the background image with a `BannerActions` callback, and once each for the coupon and promotion icons with a null callback. Other screens use classes with the same simple names from different packages, such as `app.prefs`, `app.preferences`, `prefs` and `app.images`. They also ask the same question under different names: `isSubscribed`, `hasFullAccess`. That spread is the real problem. Every copy has to be kept in step, and nothing ensures that it is.

The fix is to point this fragment at `app.dialogs.UserPreferences` and `app.ui.GlideImageLoader`, which the other screens are being moved to as well. I could add an adapter that keeps the old names and forwards to the new classes. That would only add another layer of duplication, so I am replacing the types directly. In this file that means changing the two imports and the field type. It also means constructing `UserPreferences` where `PreferenceStore` was constructed, and switching the plan-list check to `isPremium()`.

The image calls already use the four-argument form `loadImage(context, url, view, callback)`, so only the receiving class changes here. Other screens also fold `load` and `loadBitmap` into `loadImage`. I need to confirm that `GlideImageLoader.loadImage` accepts the callback type that `BannerActions` implements. The background colour is set when loading ends, so if that callback stops firing, the banner silently keeps its default.

Because this change swaps one method for another, I need to check that `isPremium()` answers the same question `isSubscribed()` did for this fragment. If it does not, the plan list would show or hide for the wrong users. The icon loads pass null callbacks, and the new loader probably tolerates that, but I should check. `subscriptionHelper` is assigned before the visibility check runs, and that ordering does not change. Once every screen uses the shared classes, the old per-package stores and loaders can be removed. I still need to search the rest of the project for any remaining references before deleting them.

A test should cover the plan-list rule in both directions: `featuredList` is GONE when `isPremium()` is true and VISIBLE when it is false. A second test should show that loading the background still invokes the `BannerActions` callback. Beyond that, the coupon and promotion icons should load only when their icon strings are not blank, as they do now.